In MCClient's error-handling branch, the rollback of the local server's update files uses names that don't say what they hold. The directory is called `projectPath`, though it is the local server path. The files are `currentConfigPath1`/`backupConfigPath1` and `currentConfigPath2`/`backupConfigPath2`. A reader has to work out which pair is update.md5 and which is update.json. The names should say what each variable holds, with behaviour unchanged.

When an exception arrives, MCClient builds the message with `ExceptionUtil.getException`. It then resolves a directory through `CosmicUtil.getLocalServerPath(project.getBasePath())` and builds four paths from it. It deletes the current update.md5 and, if update.md5.last exists, renames it back over update.md5. For update.json it only renames the backup over the current file, if the backup exists, and never deletes the current file first. The numbered names hide that the two pairs are handled differently. I'll name the directory `localPath`, since it is not the project path. The file variables become `currentMd5Path`/`backupMd5Path` and `currentJsonPath`/`backupJsonPath`. This matches the md5Code/jsonCode naming used elsewhere for the same two files.

This is only a rename. The delete-then-rename order, the existence checks, the overwrite flag passed as true, and the unequal treatment of the json file all stay as they are. The variables are local to this block, so nothing else needs updating. There is no new behaviour to test. Any existing rollback test should still pass, for example one where the backup restores the current file and a missing .last file leaves only the md5 deleted.